The gift listener object in H5PrivilegeManager keeps the current gift's file path in a property called `text`. That name is misleading and makes the code harder to follow. Rename it so it clearly says it holds the gift path, with no change in behaviour.

In showGift, the path of the gift being rendered is stored on the anonymous GiftWidget.GiftListener object (giftWidgetListener) before a new GiftWidget is built. That property is a nullable String named `text`, but it never holds display text, only the gift file path. Anyone reading the listener's callbacks has to trace back to showGift to learn what `text` means. Renaming it to giftPath makes that plain. It matches the giftPath parameter of showGift, so the assignment reads naturally.

This is a rename only. The type stays String? and the default stays null. I need to update the write in showGift; no read of the property exists inside the listener, in onShowStart or the other callbacks. The property lives on an anonymous object held in a private field, so outside code probably cannot reach it, though I should confirm nothing else uses it. No new tests are needed beyond checking that the project compiles and gift playback works as before.